CommonUtils still relies on two outside helpers: FallbackExceptionHandler for uncaught coroutine exceptions and HexTable for the hex digits in Byte.toHexString. Those helpers are probably going away as the project sheds code it no longer uses. CommonUtils should work on its own, and its exception handling and hex output should stay the same.

Today the exception path in CommonUtils hands every uncaught exception to FallbackExceptionHandler.handle(context, …). That includes the case where a second exception comes up, gets the first one attached with addSuppressed, and is passed on in its place. Byte.toHexString reads its two characters from HexTable.digits. I want both calls to stop leaving this object. I could move those helpers in whole, but that keeps dead weight. I still need to check what FallbackExceptionHandler did beyond reaching the thread. Without a handler in the context, the sensible place for the exception is the current thread's uncaughtExceptionHandler. I also need to confirm that no other caller uses that class before it goes.

The new private handleUncaught takes only the throwable, because the context isn't needed to reach the thread. The safe call covers a null handler. A private lower-case HEX_DIGITS table inside the object replaces HexTable. Tests should pin down a few things. 0x0f should give "0f", and a negative byte such as -1 should give "ff", with the masking keeping the index in range. An uncaught exception should arrive at a thread handler that a test installs. In the wrapped case, the replacement exception should arrive with the original attached as a suppressed exception.